AlertDialogFragment's fallback path, used when no dialog was supplied, calls members whose names are unclear and a project-local null guard. It should use the standard DialogFragment API and the library's own null-check helper. Then the code reads plainly and matches the ad code beside it.

Right now, when `this.dialog` is null, the fragment writes `false` straight into an unclearly named field (`yLYoKWh2QBUaGkyxvKec`). It gets its context through another unclear method (`qBYE9789Exiw8xny48`) and checks that context with `Guards.checkNotNull` before building an empty AlertDialog. The intent is plainly "don't show as a dialog", "get the fragment's context" and "fail fast on null". So I'll use `setShowsDialog(false)` and `getContext()`, which a DialogFragment already has, rather than touching internal state. I'll also use `Preconditions.checkNotNull` from the Play services common library, which the ad loader code used to import.

The behaviour should stay the same. A null context still throws early, before `AlertDialog.Builder` sees it. A supplied dialog still skips the fallback. Once nothing else uses `util.Guards`, it can probably go, but that needs a check. A test should confirm that with no dialog, `getShowsDialog()` returns false and an empty AlertDialog is created. It should also confirm that a detached fragment with a null context throws NullPointerException.